When I tap Set in the wallpaper screen before the image has finished loading, or after its load failed or was cancelled, the app still reports a download to the server. Download counts should go up only when a loaded wallpaper is actually being applied. Also, when the wallpaper is applied but keeping a local copy fails, I am told the wallpaper could not be set, which is wrong. Saving the copy is a side matter, so its failure should not undo the success message.

Right now the Set handler logs the count URL and then queues the AddDownCount StringRequest with CountListener before it does anything else. Only after that does it get the WallpaperManager and check whether bitmap is null. bitmap is assigned only in onLoadingComplete, so any tap before that point, or after a failed or cancelled load, still increments the server's download count even though nothing gets applied. My fix is to move the request inside the bitmap != null branch, next to the "setting wallpaper" toast. I am not adding a second guard or flag, because the existing null check is already the condition for "this tap really applies a wallpaper". The logged curl line can stay where it is, since it only logs.

The second problem comes from how the try/catch is nested. After setBitmap succeeds, the code shows the success toast and then, if the file doesn't exist yet, writes the bitmap as JPEG at quality 100 through a FileOutputStream. That write sits inside the same try whose IOException handler shows set_wallpaper_failed. So if the copy can't be written, the user sees a success toast followed by a failure toast for something that actually worked. I'll put the save in its own try and catch its IOException there, only printing the stack trace. The outer catch then covers only the setBitmap failure. I'm leaving the stream handling as it is. If compress or flush throws, fos isn't closed, which is probably worth a later look.

A test should check three things. A tap while bitmap is null queues no count request. A tap with a loaded bitmap queues exactly one. If saving the file fails after setBitmap succeeds, the failure toast does not appear.